List screens call the HTTP request helper in inconsistent ways. They import it from several packages, some pass the lifecycle scope as an argument and others call it on the scope, and they use different list wrapper types. This screen should use the one shared helper and the shared list bean, like the others, so the call pattern is uniform.

ConsumeAllDetailUIF imports httpRequest from app.lib.network. It calls it as httpRequest<ListResponse<ConsumeDetailB>>(lifecycleScope) with the builder block, and ListResponse comes from app.module.common.net.bean. Other screens reach the same helper through com.base.http, core.network or lib.core.network, and their wrappers include ListResult, ResultBean and ListBean. The codebase is settling on app.network.httpRequest as an extension on the scope and on app.net.bean.ListBean. This fragment needs to follow that convention.

I only change the imports and the call shape, so it becomes lifecycleScope.httpRequest<ListBean<ConsumeDetailB>>. The builder contents stay as they are: getData, successBlock and noDataBlock, and so does the shared params map rewritten with the page before each request. I still need to check that ListBean exposes what ConsumeAllDetailSuccessHandler and ConsumeAllNoDataHandler read from ListResponse, because their type parameters probably change with it. A test should confirm the page parameter is still sent, and that success and no-data still reach this fragment.